Our hand-written navigation direction classes implement an interface with unclear names (f1.o_2, a(), getArguments()). The rest of the app uses androidx.navigation.NavDirections. They should implement that, so NavController can navigate with them directly and the codebase stays consistent.

Today ActionSimpleMenuFragmentToHallwaysDialogFragment implements f1.o_2. It returns the action id from a() and builds a fresh Bundle in getArguments(), with allHallways stored as a Parcelable array. A few siblings, such as the tracking ones, already implement NavDirections, but they override getActionId() and getArguments() as functions. In Kotlin, NavDirections exposes actionId and arguments as properties, so each class has to override the properties instead. I'll make actionId a stored val. I'll write arguments as a getter so a new Bundle is still built on every access, which keeps the current behaviour.

The same change repeats across every direction class, including the otp, favorites, location, order-placed and store-details ones. FavoriteToStoreDetailsArgs already has its own actionId val, which merges into the override. The imports of f1.o_2 go. Bundle keys stay exactly as they are; the odd spellings "opeingHours" and "countyCode" still need checking against their readers, but I won't touch them here. Callers that invoke a() or getArguments() probably need a look. A test should check actionId and the bundle keys and values for each class.